When the recharge screen opens, it fills the phone field from the saved user name, spaced as "139 1234 5678". A saved name shorter than a full number is not handled properly. It should be spaced as far as its digits go, for example "13800" becomes "138 00", so the screen still opens with a usable, consistent value.

Typing a number into the recharge phone field already groups it as 3-4-4, and the existing test checks "139 1234 5678". The prefill from the "username" preference probably takes a separate path. That path most likely assumes an eleven-digit value and splits it at fixed positions. A shorter saved name would then throw or come out wrong, and I need to confirm which in the activity that sets phone_edit. The cause is that the prefill assumes the length instead of checking it.

I would rather not add a length guard that just skips short names. Instead, the prefill should run through the same grouping the field applies while typing. That way spaces go in only where digits follow, and typed and saved values format the same way. I still need to check the edge cases: an empty or null name, exactly three digits (no trailing space), and a value of seven digits or more. The test saves "13800", calls openRecharge, and expects phone_edit to read "138 00".